The admin server's control page shows the wrong port. It takes the value from the server's general info, so a port the user just edited on the HTTP listener page, for example 4949, does not appear. The control page should show the port the admin HTTP listener is actually configured with, so it agrees with the listener settings.

Right now AdminControlViewBean.beginDisplay sets "port" from info.get("Port"). That is the same info map that supplies the location and version. After a user saves a new port on the admin HTTP listener page, the control page probably still shows the old value, or a value that has nothing to do with the listener. The listener's settings element is the source of truth, so I'll read the port through admin.getSettings for the listener's kind. To avoid copying the "admin-http-listener" literal, AdminHttpListenerViewBean should expose its kind as a shared constant that both classes use, and getKind returns that constant. The class comment should also say it is the HTTP listener's port.

The existing AdminServerTest already changes the port to 4949 and checks that the pending-changes message shows up. I'll also assert that the control page contains 4949, and pass the page body as the failure message so a failure is easy to diagnose.